When someone pitches in on my carpool, the notification arrives without its "View carpool" button, so I can't jump straight to the pool from it. The notification should read "<name> wants to join your carpool from <from> to <to>", carry the "View carpool" action, and open the pool detail screen. The "someone leaving nearby" notification is also untested. It should say where they are going, where from and in how many minutes, and open their profile. Both should be locked down by tests.

In PitchInHandler the notification is built with a NotificationHelper, given its large icon, and then `show(R.string.carpooler_recommendation)` is called before `addActions(notificationHelper)`. Whatever `show` posts is probably built from the helper's state at that moment, so actions attached afterwards never reach the posted notification. That explains the missing "View carpool" button. The cure is to attach the actions first and call `show` last. I could instead post again after adding actions, but that would notify twice for one event and only hides the ordering mistake. Other handlers deriving from GcmNotificationBase may have the same ordering, which still needs a look. I'm keeping this change to the pitch-in handler.

The first test signs in Ines, creates her carpool from Oak Lane to Station, creates Pavel, and posts a pitch-in through StandInServer. It asserts that exactly one message is delivered and that the text is "Pavel wants to join your carpool from Oak Lane to Station". It also asserts that the first action's title is "View carpool" and that the content intent resolves to PoolDetailActivity. The action assertion is the one that would have caught the bug.

The second test covers the ride-now path. Lena has a carpool from Elm Street to Airport. Omar posts a geolocation with the same from and to names at the same latitude, then calls ridenow with a delay of 15. It asserts the title "Share a ride to Airport", the text "Omar is leaving for Airport from Elm Street in 15 min", two actions, and that tapping opens UserProfileDetail. Each test takes a fresh latitude by decrementing `nextLatitude` and a nanoTime-suffixed username, so earlier tests' carpools and users shouldn't match and leak extra deliveries.